The brickwork calculator crashes when the area or volume field holds text that is not a number, such as "." or "-". Only an empty field is caught. Anything else goes straight to parsing, and the app throws an exception. It should instead tell the user the number is invalid and do nothing further. Cubic inches are also converted as exactly 16 cm³, which understates volumes by about 2.4%. The conversion should use the true value, 16.387064 cm³.

In the calculate button's onClick, the code checks areaInput with TextUtils.isEmpty and shows "Field is Empty" if it is blank. Otherwise it passes the text to Double.parseDouble. Input such as "." or "-" is not empty, so it gets past the check. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. I plan to wrap just that one parse in a try/catch. On failure it shows an "Invalid Number" toast and returns from onClick, before area or volume is touched. I could add a regex or TextWatcher check ahead of the parse instead, but that would only approximate what parseDouble accepts. Catching the exception makes parseDouble itself the rule. The comment above the empty check describes the crash, so it needs updating to match.

The "in³" cases in both volume switches multiply by 16 and divide by 1000000. The exact factor is 16.387064 cm³ per cubic inch, so every cubic-inch input comes out short. I'll fix both switches and the comment that says "in³ is taken as 16 cm³". The ft³ factor of 28317 looks rounded too. I'm leaving it alone for now, but it probably needs a look.

The sibling activities have the same parsing crash and the same in³/mil factors, so they should get the same guard and constants. A test should check that "." and "-" each produce the toast without crashing, and that an empty field still shows "Field is Empty". It should also check that 100 in³ converts to 0.0016387064 m³.